GameTabActivity does not read as, or build against, the published EventBus and AndroidX fragment APIs. Its event-bus registration and every tab-switching fragment transaction go through terse, unclear method names such as f(), o(), v(), w(), g(), U(), y() and q(). The activity should use the libraries' standard public methods while keeping today's behaviour. The game and my-topic tabs should still show and hide their fragments the same way, and the activity should still subscribe once and unsubscribe when destroyed. Readable calls matter so the screen compiles against real library versions and can be maintained.

Right now initView checks EventBus.f().o(this) and calls v(this) when that returns false, and onDestroy calls A(this) only when o(this) is true. Tab setup adds either myTopicFragment or gameFragment to R.id.container through getSupportFragmentManager().w().g(...).q(). The tab switch either shows the chosen fragment and hides the other with U(...) and y(...), or, when the chosen fragment is not yet added, adds it and hides the other. None of these names say what they do. They probably do not resolve against the library artifacts the project declares. Other screens seem to have the same problem, including the commit calls in CollectReviewActivity and RecordActivity and the EventBus post in CreateTopicActivity, so I am treating this as one consistent sweep.

Each call maps to one public method. On EventBus, f is getDefault, o is isRegistered, v is register and A is unregister. On fragments, w is beginTransaction, the three-argument g is add(containerId, fragment, tag), U is show, y is hide and q is commit. I am keeping the mapping one-to-one on purpose. I could use replace instead of add plus hide, but that would tear down the hidden tab's fragment and lose its state. commitAllowingStateLoss or commitNow would change when transactions run and how state loss behaves. Neither is wanted. This is a naming fix, not a behaviour change.

Some edge cases have to survive the rewrite. The isRegistered guard before register must stay, or a second initView would throw. The guard before unregister must also stay. The isAdded checks must keep choosing between show and add, so a fragment is never added twice to the container. The empty tag "" stays as it is.

To test this, the project first has to compile against the real EventBus and AndroidX fragment libraries. A check should confirm that switching tabs back and forth keeps each fragment's instance and only toggles its visibility. It should also confirm the activity is registered with EventBus after creation, receives its events, and is no longer registered after onDestroy.